The update check in the main screen builds its request URL from a version string supplied by the application singleton. The check should instead use the app's actual installed version name, so the server compares against what is really running and offers correct updates.

Right now startUpdateCheck in MainActivity builds the update URL from CheckConfig.getCheckUrl(), then the check type, a slash, and SleepApplication.getInstance().getAppVersion(). The version segment therefore depends on whatever the application singleton reports. I can't confirm from this method alone how that value is set. It is probably cached or defined separately from the package's version name, so it can drift from the build actually installed. I'd rather read the version name from the package itself through a utility, AppUtil.getVersionName, passing the activity as context.

The call sits inside the existing try block, so a failed package lookup is still caught there. I need to check what AppUtil.getVersionName returns on failure, for example null or an empty string, because that value goes straight into the URL. Other callers of getAppVersion probably need a look as well, and possibly the same switch. A test should pin down that the URL ends with the check type, a slash, and the installed version name.